When loading a page of wedding celebration cases fails, the error is silently swallowed. The refresh spinner keeps spinning and the load-more footer never resets, so the user can't retry. A failed page should end the loading state and leave the list as it was, so loading can be tried again.

Right now the loader's onErrorReceived(ResultCode) is empty. Only onResult ever reaches the Callback, so a caller has no way to learn that a page failed. The fragment therefore never calls setRefreshing(false) or onLoadMoreComplete() on error. Its loadingMore flag also stays wherever it was, which blocks any later load-more. I'll add an onFailure(ResultCode) to Callback and forward the error to it, guarding against a null listener the same way the code guards elsewhere. I'm making it a default method so other implementers of Callback keep compiling without changes. The fragment's anonymous callback overrides it to stop the spinner, complete the footer and set loadingMore back to true.

The failure must not change currentPage or the list. A test should check that after an error, nothing is appended, the page is unchanged, and a retry requests the same offset. Separately, on refresh the fragment should notify the adapter after clearing caseList, so the view does not show stale rows while the reload runs.